This screen-lambda file does not compile. Many of the names it calls do not match what the project provides. That covers the saved-device store, the toast/notice helper, the Compose node and card-styling helpers, the theme and stat-row pieces, and several Compose runtime entry points that are internal. A few casts and one field name are also off. I want the file to build against the project's real APIs and keep exactly the same behaviour: saving device profiles, showing validation errors, and drawing the run card, search results and remote tab. Until then nothing that depends on it can be built or tested.

Right now `ScreenLambda` dispatches on `kind` to thirteen bodies. Each body casts `owner`, `holder` and `extra` to whatever that body expects. Many of those bodies call helpers under names that do not resolve. `SavedDeviceStore.load` and `save` take a `LoadHistoryTask`. Errors go through `Messages.instance.show`. Node setup goes through `Modifiers.materialize` and `KeyHashes.update`. Cards are styled with `CardStyles.colors` and `Strokes.border`. Stats use `NumberText.format` and `VotolScreenParts.statItem`. The remote code label uses `TextEmphasis.strong`. The device copy sets `lastConnected`. The file also imports Compose runtime pieces such as `rememberComposableLambda`, `invalidApplier`, `Updater` and the `LaunchedEffect` overload that takes a composer directly. Those are internal or not reachable the way they are called here.

The cause is a mismatch of names and types, not of logic. My fix is to point every call at what the project actually has. The store works on a `Context` through `loadDevices` and `saveDevices`. Errors go through `Notifier.instance.post`. Materializing goes through `AbstractFilter.materialize` and the key hash through `ComposeHelpers.applyKeyHash`. Card colours come from `CardColorDefaults.cardColors` and the border from `ComposeHelpers.border`. The stat cells use `QdBigStat`, the bold weight is `FontWeight.Bold`, and the pause icon fill is `SolidFill`. I route the internal runtime calls through `app.core.ComposeCalls`. I also add a file-level suppression for invisible members and unchecked casts. I could have rewritten the bodies as ordinary `@Composable` functions, but that would change group keys, `changed` masks and remembered-slot order. It is also a much larger change than making existing calls resolve. I keep the explicit composer parameters and magic ints untouched.

`loadDevices` probably returns a loosely typed list, so every read is cast to `List<SavedDevice>` before it is copied into an `ArrayList` or assigned to `devices.value`. The field set on the matched entry becomes `lastSeen`. The Fardriver matching rules stay as they are: name first, then address among entries with a product code, then address alone. The collapse of same-name entries, the append with the current time, the reload that applies `first`, `second` and `third` to the first matching address, and clearing `editing` last also stay as they are.

For kind 11, the callback becomes a `SuspendFunction2` and the item a `VtSearchParam`. I need to confirm the call sites really pass those types, because a wrong cast here only fails at runtime. The card body gets its own `SearchResultContent` lambda in place of the shared `ContentLambda(12, …)`. The theme colours are read as a material3 `ColorScheme`. I still need to check that `cardBackground` is actually reachable on it as this code uses it. The `LaunchedEffect` call no longer casts `effect` to `BiCallback`. The switch call moves to `material3.a_2.a`, which is an unclear name. I should confirm it has the same parameter order.

`String.format("%.0f", …)` uses the default locale. That could give different digits than the old formatter if that one pinned a locale, so this is worth a look. The weight check still fails through `Requirements.fail` with the same message. Other files have to supply `ComposeCalls`, `Notifier`, `AbstractFilter`, `CardColorDefaults`, `SearchResultContent` and the renamed store methods, and those all need checking.

A test should cover `saveDeviceProfile` against a real `Context`. It should check that an existing address is updated in place with `lastSeen` set, and that an unknown device is appended with type and timestamp. It should check that the three strings land on the matching entry, and that `editing` ends as null with `devices` holding the reloaded list. A second check should confirm that kind 11 dispatches without a `ClassCastException` using the arguments the real caller passes.